The log redactor calls string and regex helpers with unclear names such as `f0`, `P` and `j`. A reader cannot tell what the blank check, token match or pattern replacement does without looking elsewhere. These calls should read as what they do, and redaction behaviour must not change.

Today `redact` returns null or input for which `StringsKt.f0` is true unchanged. It then scans `RedactionRules.getSensitiveTokens()` with `StringsKt.P(input, token, true)` and stops at the first match. Finally it runs each regex from `getSensitivePatterns()` over the running result via `pattern.j(result, "[redacted]")`. From how they are used, these are probably a blank check, a contains with ignore-case set by the `true` argument, and a replace-all. Nothing in the names says so.

I am pointing the calls at descriptive names: `isBlank`, `contains` and `replace`. The arguments, loop order and `"[redacted]"` text stay as they are, so behaviour should match. This only works if `StringsKt` and `Regex` expose those names with the same semantics. That probably means renaming or adding them in the other files, and every other caller of the old names needs a look. The comment that still mentions `StringsKt.f0` needs a look as well.

Tests should pin down the current behaviour:
- Null and blank input come back unchanged.
- A token matches regardless of case.
- Patterns apply in list order, each on the previous output.